The assisted-curation page that lists search results for one entity (opened from a URI whose last segment is the search term and the one before it the entity type) no longer fits the reworked curation base fragment and search-request API. Its overrides no longer match what the base page declares, and the request still goes through an old builder path. That path needs a search session that is registered globally at class load. The page should again load the entity's results, render them, and resolve tapped rows to tracks from the latest response, and it should work offline too.

Today this fragment overrides methods with short, unclear names: a(String) for the track lookup, b() for the page identifier, d() for the view URI, e() for the track source, and getTracksByUri() for the map. The base page now declares these as getTrack, getTrackMap, getPageIdentifier, getViewUri and getTrackSource. Each override has to be renamed to match, or its @Override no longer compiles. The bodies stay as they are. getTrack still returns null for an id that is not in the latest response. getTrackMap returns curatedTracksById. The track source is still SEARCH with a null argument.

The bigger problem is how the request gets built. The current code asks requestFactory for a builder with entityType, entityId, a limit of 40, the session state and b. It sets launchMode on that builder through SearchLaunchModeResolver, and the resolver reads a SearchSession from a private static TypeRegistry. That registry is filled by a static initializer at class load, so every instance shares one SearchSession, and loading the class has a side effect. I plan to build the search request directly from the entity instead. entityId is the query, entityType is the drill-down, 40 is the limit, and the offline flag comes from !sessionState.isOnline(). That gets rid of the need for launch mode, so the registry and the static block can go. I could keep the builder path and only move the SearchSession registration somewhere else, but that keeps hidden global state alive just to set a field the new request does not take.

The callers I use around the request need updating as well. The empty observable becomes the typed instance() call. The navigation observable comes from ServiceLocator.get(...).observable. The resolver's result is transformed with map instead of g, and the helper that fills the map becomes collectTracks. Content rendering goes through super.hubsContainer.presenter.render, with the same false flag as now. The header uses setTitle and addToolbarItem(ToolbarSide.START, ...) and keeps the same string id. The injection call becomes inject(this). The request type in onCreate becomes DEFAULT. The RxResolver lookup still uses ServiceLocator.a, and I leave it alone for now. I keep requestFactory, which is still created in onCreate and checked with Preconditions2, even though it no longer builds this request. Whether it is still needed at all probably deserves a later look.

Some edge cases. The map is cleared on every emission, so a second response fully replaces the first, and a row from an older response resolves to null rather than to a stale track. The SessionValidator precondition stays after the request is built, so a session that is not ready still fails there. The check that the presenter exists and has no data yet also stays, so the data source is set only once. URI parsing is unchanged. A missing uri argument still fails in onCreate, and the example "a:genre:hip%20hop" still gives entityId "hip hop" and entityType "genre". The offline flag now depends only on isOnline(), while the session state used to be handed to the builder as a whole. I need to confirm that this is the only thing the request needs from the session.

Other code has to line up with this. The base fragment declares the new abstract names and holds hubsContainer with a presenter field. The request class needs a constructor taking query, type, limit and offline flag, plus toRequest(). The other curation pages that extend the same base need the same renames, and I still need to check them.

A test should pin down several things. The request carries the entityId as query, the entityType, a limit of 40, and offline set exactly when the session is not online. After one emission, getTrackMap holds only that response's tracks. After a second emission, earlier tracks are gone and getTrack returns null for their ids. onContentLoaded goes to the container's presenter. Creating the fragment no longer registers anything in the service locator.